When loading the personal recent-course list fails with an unexpected server message, the screen just dismisses the progress dialog and stays as it was, so the user never learns why. The failure message should be shown to the user. "No recent courses" and the session/login cases should keep behaving as they do.

In PersonalCourseCallback, an error response is first checked against the two session messages ("你的帐号已在其它设备上登录" and "登录超时"), and those go to the else path. For anything else, "没有近期学习课程" clears activity.items, shows listShowView and hides listView. Every other message only dismisses progressDialog when it is non-null. The server's explanation is thrown away, and the list looks frozen with no feedback. So in that last branch I show the message with ToastUtil.showToast(activity, response.getMessage()).show() and still dismiss the dialog under the same null check. I leave items and views alone, and I update the comment to say the message is shown.

I could also toast the empty-list case. But that one already has its own empty-state view, so a toast there would repeat it. The session branches probably have their own handling, which I don't touch. A test should feed an arbitrary error message and assert that a toast with that text appears, the dialog is dismissed, and items and views are unchanged. It should also check that "没有近期学习课程" produces no toast.